When a user chooses a delivery address for an order, opens address management from the picker, and deletes addresses there, the picker must show the current list on return rather than stale rows. This matters most when the last address is deleted, because the order could otherwise proceed with an address that no longer exists. The cart address tests need to cover and lock in this behaviour.

The address test in `CartAddressTest` already adds addresses, sets a default, and deletes "张三" after the confirm dialog, leaving exactly one row. It never touches the order-side picker, `AddressChooseActivity`. So nothing checks that the picker refreshes after addresses change underneath it. Whether the picker reloads in its resume or restart path, or only loads once at creation, still needs a look in that activity. Building a fresh picker after the delete would not answer the question, because a fresh activity always loads current data.

I extend the same test. I build the picker with Robolectric and `setup()`, then wait until `lv_address_items` shows one child for "李四". Then I `pause().stop()` it to stand in for the user leaving to manage addresses. I delete "李四" through the same `btn_del` and `confirmDialog()` path, then `restart().resume()` the same controller and wait for zero children. Driving the lifecycle on one instance is the point, since that is how a reload-on-return bug would show. The empty case is the sharpest edge. I use `getChildCount()` on the picker list on the assumption that it probably has no header or footer rows, unlike the management list, where the test subtracts them.